In ReservationSubmitter.invoke, the parsed party size sits in a local called intOrNull. The name describes the parsing call, not what the value means, which makes the reservation-building code harder to follow. Give it a meaningful name without changing any behaviour.

Right now invoke() reads the partySizeState text and runs StringsKt.toIntOrNull on it. It stores the result in a local named intOrNull. If that is null, the Reservation gets 2 as the party size; otherwise it gets the parsed int. The name only tells you that the value came from toIntOrNull, not that it is the party size. That matches the generic names like obj, obj2, p1 and str being replaced across the sibling composable classes. So I'm renaming it to partySize, which says what it is, and leaving everything else alone.

This is only a local rename, so the null check, the fallback of 2, the casts and the call to onSubmit all stay exactly as they are. The comment already says "Party size", so it fits the new name and needs no edit. No other code can see the local. A test only has to confirm that behaviour is unchanged: a numeric string gives that number, and text that does not parse gives 2.